Composable code across the app refers to its composer implementation through an unclear name, E0.s_2. Every screen builds one from the incoming Composer, and the "Clear selection" icon lambda casts to it in each of its branches. Readers cannot tell from that name what the object is, and the clutter spreads to every screen that touches it. The composer implementation should be reachable under a descriptive name from a sensibly named package, and every call site should use that name consistently. Runtime behaviour must stay exactly the same.

Right now every composable entry point, including the screens and the branches of ClearSelectionAction, wraps the Composer it receives by calling E0.s_2 on it. It then calls methods like c0, P, E and U on the result. In ClearSelectionAction this happens in every branch of the switch on kind, inside the `(changed and 0xb) == 2` check, just before the skip test E()/U(). The type itself is fine. The problem is only its name: s_2 in package E0 tells nothing, and it is imported or fully qualified in many files.

I want to expose this class under a readable name in a readable package, compose.ComposerImpl, and switch each use site to it. The alternative is a Kotlin typealias inside this one file. That would tidy ClearSelectionAction but would not help the many Java screens, because Java cannot see typealiases. Those screens also write E0.s_2 fully qualified, so a local alias fixes nothing there. The same name has to apply everywhere, so I make it a real, importable class, and each file gets an import of compose.ComposerImpl in place of E0.s_2.

The method names stay as they are: E, U, c0, P and the rest. Only the type name changes, so the method calls carry over unchanged. Other E0 references, such as E0.n_2.X as the empty-remembered marker, are a separate concern and stay as they are. The comment in ClearSelectionAction still says the composer is assumed to be an s_2 and that any other o_2 throws. It probably needs a look so it matches the new name. The cast semantics do not change: a composer that is not this implementation still fails at the same point. Several more screens beyond the ones I touch first use the same pattern, so I have to sweep the whole project and leave no stray E0.s_2 references behind.

For verification, the project must compile with no remaining references to the old name. Existing UI behaviour should be unchanged. A test rendering a screen, or the clear-selection icon with a skipping composer, should show that E() still triggers U() and an early return, as before.